Some novel titles never get a .docx file today. A title containing "/" (such as "TCP/IP往事") or a very long one fails when the file is written. These should produce and upload their file like any other title, while a title that escapes the temp directory, like "../x", still stores no file name.

The name is built as the title, then "_", then a UUID, then ".docx". resolveTempFile checks that this name stays inside /data/app/temp/ and returns the resolved path, and that path is where the document is written. A "/" in the title passes the check but points into a subdirectory that probably does not exist, so the write fails. A 90-character Chinese title plus the UUID probably goes past the filesystem's length limit for one name.

I could clean up the title, but that would change the stored name users see. Instead I keep the stored name as it is and still run the check on it, so resolveTempFile now only throws and returns nothing. The bytes go to a random local name made by fileService.randomFileName under FileService.FOLDER_LOCAL_TEMP. I still need to confirm that the upload uses the stored name and not the local one.

The test should cover both titles, check that each stored file matches its upload, and check that "../x" gets the error reply and leaves the file name null.